When the app builds the user's notification preferences in UmsRepositoryImpl, the night promo push setting is wrong. It gets the email consent value instead of the device's night promo app-push opt-in. Users' night promo push choice should be sent as they set it, not tied to email consent.

Right now the NotificationOpt constructor is called with eight positional arguments, and the last one is accountManager.isEmailConsented, which is the same value already passed second. Going by the parameter order, that last slot is nightPromoAppPush. So the night promo push flag always mirrors email consent. A user who consented to email but turned off night promos still gets them, and the reverse case goes wrong too. The likely cause is a copy-paste slip that positional arguments hide. I am switching to accountManager.isDeviceNightPromoAppPush, which I expect AccountManager to expose, though that still needs a look.

I am also naming every argument: hasConsentedAppPush, hasConsentedEmail, appPush, nightAppPush, email, nightEmail, promoAppPush, nightPromoAppPush. That makes each mapping visible, so a future reorder or a similar slip is easy to catch. A test should build the payload with email consent and night promo push set to opposite values. It should then assert that nightPromoAppPush follows the device setting and hasConsentedEmail follows email consent.